Buttons added through addBtn do not behave correctly once the list is scrolled. Their tap area does not follow them to where they are drawn, and their height is not tied to their bitmap. Taps should land on the button where it appears, before and after scrolling.

The bitmap overload of addBtn builds a GameBtn from id, index, bmp, position, frames and visibility, with no height. The scroll loop writes the y field of each visible button directly. If GameBtn keeps a hit rectangle or other derived state, writing the field skips any update, so taps stop lining up after a scroll. I'll go through setY and getY so the button can keep its own state in step. I'll also pass bmp.getHeight() to the GameBtn constructor overload that takes a height, rather than working out sizes in the list. That overload and the accessors probably already exist, but I need to confirm it, and confirm setY really refreshes the bounds.

Two edge cases matter. A null bmp now throws inside addBtn. Using the full bitmap height assumes the frames sit side by side in one row, which still needs a look. A test should add a button, scroll it by dy, and check that getY moved by dy and that a touch at the new spot hits the button.